The sign-in and save-password callback stubs hand their Status-plus-result outcome to a currency-formatting helper, CurrencyFormat. That is an odd home for task-completion logic. Routing the result through proper task-completion code keeps GMS-related behaviour separate from UI and money formatting, so each is easier to find and change.

Today SavePasswordCallbackStub reads a Status and a SavePasswordResult from the parcel and calls ensureAllRead. It then calls CurrencyFormat.deliverResult(status, response, this.callback) to complete the TaskCompletionSource. GetSignInIntentCallbackStub and BeginSignInCallbackStub do the same thing with a PendingIntent and a BeginSignInResult. A class in a formatting package has no business turning a Status into a task result or an exception. That is GMS plumbing. I'll point all three stubs at TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal. The name says what it does: set the result on success, otherwise fail with an ApiException.

I'm keeping the argument order and the callback field as they are, so each stub only changes its import and one call. CurrencyFormat probably still has real formatting users. A receipt-line adapter imports it, and that import moves to util.CurrencyFormat, so the class is being relocated as well. Every other remaining importer needs checking. I still need to confirm that TaskUtil's success and failure semantics match the old deliverResult before dropping it. A test should pin down two cases: a successful Status with a non-null response sets the task result, and a failing Status completes the task with an ApiException carrying that Status.